The ad SDK's helpers (AdViewFactory, PackageInstallReceiver, AdClickManager, ReportUtils, SdkInfoConvertUtil and others) are being turned into Kotlin singleton objects, so their `instance` accessors will stop existing. DownloadOrderCardNew still reaches these helpers through `instance`, so it will not compile against them. Update the card so it works with the object-style API and keeps its current behaviour.

Right now DownloadOrderCardNew calls `AdViewFactory.instance.isOptimizedDownload`, `safeGetImgType`, `isOptimizedOtherType` and `cacheView(12, this)`. It also calls `PackageInstallReceiver.instance?.register/unregister`. The helpers are becoming `object` declarations, as ReportUtils already is, so the `instance` property goes away. The fix is to call their members directly on the object name. Other cards such as DownloadOrderCard and PkAdCard need the same update. I considered keeping a compatibility `instance` property on each object. I'm not doing that, because it would leave two ways to reach the same thing and just postpone the cleanup.

One behavioural detail needs care. The receiver calls currently use `?.`, so when `instance` was null, register and unregister did nothing. Once these are direct object calls, they always run. That is fine for register. For unregister, which runs from the detach path alongside `disposables.clear()`, I need to check that PackageInstallReceiver.unregister handles a package it never registered. Nothing else in the card changes: the 2004 image-type check, the `skipStatusUpdate` handling and the cache key 12 stay as they are. A good test is a detach/cleanup run without a prior register, to confirm no exception is thrown. A second test should check that the optimized-download branch still hides the container.